The chart code is full of explicit downcasts on values fetched from the ChartManager registries (indicators, panes, viewports, axes, renderers, prices, roots) and on layer children. Lookups should return the right type directly, so these casts go away and type mistakes surface at compile time.

In ValueAxis, the range fitting fetches the ".m" and ".a" series from manager.indicators and casts each one to ChartSeries. It then casts again at every getMinValue and getMaxValue call, even though the local is already typed ChartSeries. GridAxis, the layers and ChartManager all repeat this pattern. The casts are noise and skip compile-time checking, which means a wrongly typed entry would only fail at runtime. The probable cause is that the registry maps, and ChartLayer.children, are raw or too loosely typed.

The fix is to declare those collections with concrete element types, for example indicators keyed by String holding ChartSeries. Then every cast to the declared element type at the call sites can simply be dropped and behaviour is unchanged. The null checks stay as they are. I still need to check every writer into these maps so each put matches the declared type. I also need to check the casts that remain: the renderers lookup to AxisLabelRenderer, the iterator cast in refreshAxes, and the downcasts to KlineSeries and VolumeSeries. No new test is needed beyond a clean compile and the existing range behaviour.